The cart adapter's view holders cast the results of `findViewById` to `View` even though the call already returns a `View`. These casts do nothing. They add noise and trigger IDE/lint "redundant cast" warnings. The holder setup code should be free of these pointless casts without any change in behavior, so that real warnings stand out.

In `CartGoodsAdapter`, two holder constructors look up child views with `v.findViewById`. Most results are cast to concrete types such as `RelativeLayout`, `TextView`, `SwipeLayout` and `LinearLayout`, and those casts are needed to assign to typed fields. Three lookups are different: `groupLine` (`view_group_line`), `goodsLine` (`view_goods_line`) and `groupGoodsLine` (`view_group_goods_line`) are cast to `(View)`. `findViewById` already returns `View`, so these casts are no-ops and are what lint reports as redundant.

I will drop only the `(View)` casts and leave the typed casts alone. Removing those would either fail to compile, or rely on the generic `findViewById` from newer SDKs, which is a wider change I don't want to mix in here. The fields are presumably declared as `View`, and the assignment compiles exactly as before, so runtime behavior is identical. The same IDs are looked up and there are no null or type-check differences. No test is needed beyond the project still compiling and the cart list rendering its divider lines as before.